The startup test that reports the permission action checks the channel id in a fragile way. It captures everything the app prints to standard output and searches that text for "channelId=0". This depends on logging format and on nothing else writing to the console at the same moment. The fake server should record what each request actually carried, channel id included, so the test can assert on it directly. The helper that finds the activity's overlay view should also be usable from other test classes, not just this one.

Right now the permission test swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls ADManager.showPermission(), idles, and polls server.actions up to 200 times with waitFor(100). Then it restores stdout in a finally block. It treats server.actions.get(0) as the raw JSON param string and checks groupName, action and imei. The channel id never reaches the fake server's record, so the test has to look for "channelId=0" in the printed text instead. That means the test checks a log line, not the request. Any change to the "channelId=0" wording in the log breaks it. Redirecting a process-wide stream also catches output from unrelated threads.

I want each recorded action to hold its fields separately. That way server.actions.get(0).get("channelId") can be compared to "0", and the "param" entry can be parsed as JSON as before. Once that works, the stdout capture and the java.io imports can go. The server code in AppRun, or wherever startServer lives, has to change to store a map per request. That still needs a look, along with any other test that reads server.actions as plain strings. The wait loop, the size check of 1, and the page-change assertion stay the same.

The overlay(MainActivity) helper is still used here but is leaving this class. It probably moves into the shared AppRun base so new test classes can reach it too, and I should confirm it lands there unchanged. The test should pin channelId "0", the three param values, and exactly one recorded action.